When the floating view's moving range does not start at the top of its parent, the view can get out of that range vertically. A random start can put it below the range's bottom edge. The top-right placement puts it at y 0 instead of the range's top. When rising, it only turns back at y 0. The view should stay inside its moving range vertically in all three cases.

The vertical math mixes absolute edges with sizes. In the random placement, maxY is movingRange.bottom - height. startY is movingRange.top plus a random value bounded by movingRange.bottom - height. With a non-zero top, the view can land up to top pixels past bottom - height, so it overflows the range. The horizontal branch already uses movingRange.width() - width, so I'll use movingRange.height() - height for maxY and pass maxY to random.nextInt. Then startY stays between top and bottom - height. The maxY > 0 check then means the range is taller than the view. That matches the existing comment about positive bounds.

The top-right placement sets x to movingRange.right - width, which is already an absolute coordinate. But it sets y to 0, so it should use movingRange.top. The comment there changes to match. In the animation, the rising-to-sinking reversal checks cy <= 0. It should compare cy against movingRange.top so the view turns at the range's upper edge. When top is 0, all three paths behave as before.

A test should use a range offset from the origin. It should check that random starts stay within [top, bottom - height], that the top-right placement sets y to top, and that a rising view reverses once cy reaches top.